In the MQ service's connection setup, a local variable holding the literal appended to the client id has the same name as the instanceId setting field. It works only because the user name says `this.instanceId`, and the comments have to explain the trick. Rename the local so the code reads plainly and nobody accidentally sends the literal as the instance id.

Right now the connect block declares a local `instanceId` set to the literal "123123123123123" and appends it to `groupId` to build `clientId2`. Because that local hides the field, the user name has to reach past it with `this.instanceId` to get the value read from settings. The behaviour is correct, but it is fragile. Anyone who tidies away the `this.` would quietly put the literal into "Signature|accessKey|…". Both comments exist only to warn about that.

I'll rename the local to describe what it is, a suffix on the client id, and stop it from hiding the field. The user name can then refer to `instanceId` directly, and the comments shrink to what each value means. I'd rather fix the name than keep `this.` as a guard, because the guard is easy to drop. Behaviour must not change: `clientId2` stays `groupId` plus the same literal, and the user name still uses the instanceId from settings. `PosUtils.hmacSha1` still signs `clientId2` with `secretKey`, and if signing fails, still no connection is attempted. A test should pin the exact client id string and confirm the user name carries the instanceId from settings, not the literal.